The comment input composable no longer lines up with the shared UI helpers it depends on. Several of those helpers, along with the animation spec types and the column scope object, were renamed or moved, and the user model now exposes its name through an accessor rather than a field. As a result, this class refers to symbols that are out of date. It needs to build against the current helper API again. Its behaviour must stay exactly as it is: the animated reply/enabled header, the avatar initial, the text entry field and the send button.

Right now the lambda builds the comment bar in a fixed order. First it works out whether the header is visible: it is shown when `isEnabled` is true, or when `allowReplies` is set and `comment` is a `ReplyMode`. It wraps that header in an animated visibility block that combines fade with expand on the way in and fade with shrink on the way out. Next it derives an uppercase initial from the user's name for the avatar. After that it lays out a full-width text field with a cursor brush taken from the primary colour. Last, it enables sending only when the text is not blank. None of that logic is at issue. The problem is that the names it calls through have shifted underneath it.

Several references are stale. The animation spec types are now `EnterSpec`/`ExitSpec` instead of `EnterAnim`/`ExitAnim`. The column scope receiver passed to `ModifierUtils.animatedVisibility` is `ColumnScopeInstance.INSTANCE`. The modifier helper on `HandlerFactory` that applies `this.shape` is now `applyTask`. The text-entry composable call goes through `ButtonComponents.button`. The user's name is read with `getName()`, probably because the field is no longer directly accessible. The same sweep touches other classes too. `CaseStatusContent`, for example, moves from `MenuItem` to `LayoutPage` and from `ActionRunner2.render` to `IconBadges.iconBadge`. So this is one piece of a coordinated rename, not a behavioural fix.

I keep every argument list unchanged and swap only the qualifiers. The change touches the animated visibility call with its `1600518, 18` flags, the text field call with its long positional list ending in `805306368, 0, 48600`, and the `enter`/`exit` declarations. Reworking the calls would risk disturbing the composer's group keys and default-parameter masks. A straight rename keeps them intact. The name `ButtonComponents.button` is unclear for what is being used as a text input. I will check that its parameter list really matches the old text field signature position by position rather than trust the name. I also need to confirm that `applyTask` has the same semantics as the old focus-related modifier.

The edge cases stay as they were. A null user, a null name, or an empty name all still fall through to the else branch for the initial. `getName()` may now do more than a field read, so I should make sure it cannot throw or return something unexpected for a missing user record. A blank text value still disables sending.

For tests, I want to pin down the behaviour that should survive the rename. The header should be visible when enabled, and for `ReplyMode` only when replies are allowed. The avatar initial should be the uppercased first character of the name. Sending should be disabled for whitespace-only input. A compile-level check across the other renamed classes also matters, because the risk here is a missed reference elsewhere.